The UI tests press buttons by calling performClick straight on views. This skips what a real finger goes through, so a view that is hidden, covered or not yet laid out still "works" in a test. Presses should behave like real user taps so the tests catch what users would hit.

In StartTest the first product's basket button is found in `main.shownViews()` and pressed with `performClick()`. That calls the click listener directly, with no touch events. The same pattern runs through the other tests and through the `Screens` helper's `click`. The tests therefore pass whether or not a tap on that spot would actually reach the view. I want one shared way to press a view as a touch would, so I'm adding it to `AppDriver` as the extension `tap`. Putting it there, rather than fixing each call site, means every test gets the same behaviour.

Once taps go through real touch handling, things that ran too early start to show. A sheet or card can cover the target, and views can still be loading. So other tests may need extra waits or a back press before they tap. In this test, only the one press needs swapping, plus the import. The badge check that follows should show that the tap reached the product.